Several names in the editor code don't match what they hold. The share method's path argument is called uri_png2. Every picker adapter stores its resource-id array as colors, even when it holds shapes, images, stickers, frames or textures. Rename these so each says what it holds and readers aren't misled.

In EditorActivity, postImageTo takes a plain file path. It wraps the path in a File, turns it into a content URI through FileProvider with the fixed authority, and sends it in an ACTION_SEND chooser. Yet the parameter is named uri_png2, which suggests a URI and a PNG-only format. I'm renaming it to imagePath. Behaviour doesn't change: the path still has to lie under the provider's configured paths, or getUriForFile throws.

The same confusion runs through the adapters. ShapesAdapter, InternalAdapter, StickerAdapter, FrameAdapter and TexturesAdapter all keep drawable ids in a field named colors. ShapesAdapter even carries a comment apologising for that name. Each field and constructor parameter gets renamed for its content, and the class comments that mention colors need the same update. The ShapesAdapter apology comment can simply go.

These are private or package fields and positional constructor arguments, so callers shouldn't need edits. I'll still rebuild to confirm nothing else refers to the old names. No new test is needed beyond a compile check.